The invite-records test (job 32) drives the whole register screen for its first invitee: typing the phone, requesting an SMS code, trying a bad invite code, checking the "邀请码不存在" and "注册成功" toasts, and asserting the activity finishes. That duplicates what the register screen's own test (job 4) already covers. It makes the invite test slower and more fragile, and it can fail for reasons unrelated to invite records. The invite test should only need an invitee registered with the inviter's code and should focus on the records and the status filter.

Right now InviteTest gets the inviter's code through MyTabSteps. It then builds a RegisterActivity with Robolectric and steps through the UI for the first invitee: it types the phone number, taps tv_code, waits for the "验证码已发送" toast, and enters server.lastSmsCode. Next it sets a password, tries the unknown invite code "XXXXXX1" and waits for "邀请码不存在". Finally it enters the real code, waits for "注册成功", and asserts the activity is finishing. The second invitee, by contrast, is made with the signUp("abc12345", code) helper. So one test uses two mechanisms for the same setup. The UI path also re-tests register-screen behaviour that belongs to job 4's test.

I'll give the first invitee the same signUp("abc12345", code) call and leave a short comment saying the register screen is tested in job 4. The rest of the test, checking that invitees appear and that the filter narrows them, does not depend on how the invitees were created, as long as signUp really sends the code as inviter_id. That is probably the case, since the second-level invitee chain already relies on it. Once the UI steps are gone, the Robolectric, RegisterActivity and assertTrue imports are unused and have to go. Ui and assertEquals are still used later in the file. The "邀请码不存在" error case would no longer be exercised here, so I should make sure job 4's test covers it.

After this, the test should pin down only that invitees registered with the code show up in the records and that the status filter narrows them.